In the diary list, scrolling quickly through image entries sometimes shows the wrong pictures. A recycled row can briefly, or permanently, display the thumbnails or the large image of a different diary. This happens when an image finishes loading after the row has already been rebound. Each row should only ever show images belonging to the diary it currently displays.

In ImgItem2Provider's bind, iv_book is already hidden each time. iv_img1 and iv_img2, though, get no cleanup, so any Glide request still pending for the old diary can land on the reused view. The single-image path downloads a bitmap on a background thread and then posts a Runnable through ThreadUtil.runOnUIThread. That Runnable sets the bitmap on iv_book and makes it visible unconditionally. If the holder was rebound in the meantime, the stale bitmap appears on the new diary. It can even appear on a diary with no images at all, because iv_book is hidden again only by the next bind.

I'll cancel the pending loads on iv_img1 and iv_img2 with Glide's clear at bind time. To handle the hand-rolled download, I'll store imgPath as the itemView tag and check it inside the Runnable. Cancelling the background thread itself would need a reworked loader, which is more than this needs. When imgPath is null or empty, the tag becomes null or empty too. Any late callback then fails the imgPath.equals check, which is what I want. Two diaries with identical path strings would still accept each other's bitmap, but that bitmap is the same image, so it's harmless. The same fix goes into the sibling providers. A test should rebind a holder before a slow download completes and assert that iv_book stays hidden.